Course adapters and screens compare the course attribute type against bare numbers such as 2 for live courses. In the search result list this hides what the start-time line depends on, and it lets the meaning drift from what the shared course attribute type helper reports. The type checks should read by name and keep the existing behaviour.

In SearchResultAdapter the course row sets tv_start_time to the course_class_time string with getBeginTime() when getCourseAttributeType() equals 2. For any other value it uses course_class_duration with getOutlineYear(). The same row already calls CourseAttributeTypeConst.getType() for the type label, so one class owns the labels while the literal 2 sits apart from it. CoursePlanAdapter and CourseDataAdapter repeat that literal 2. SearchResultActivity, HomeNewFragment and CourseLiveAllDayFragment also pass or compare 1 through 4 by hand.

I'll compare against a named live value in CourseAttributeTypeConst, adding it there if it doesn't exist yet. I prefer that over a local constant in each adapter, which would just scatter the numbers again. The value has to stay 2 so that nothing changes at runtime, and it has to match what getType() maps to a live label. A test should check that a course with the live type shows the begin-time text and that other types show the outline-year text.